When a player ad is clicked, BaseController dispatches the click and logs it under the ad's getAdSpaceId(), but the ad view interface's accessors are mislabeled. The accessor named for the ad space id actually returns the landing URL, and the per-ad key lives behind another name. Clicks should be keyed by the ad's unique id so the matching event sender and player handle them.

Right now BaseController passes ad.getAdSpaceId() to eventSender.dispatchEvent and also puts it in the hooked and unhooked debug logs. In BaseAction that accessor returns data.getLandingUrl(), so the "key" is really a URL that is labeled as a space id. The same key is used for VideoPlayerManager.register, CoverLoader download keys, EventHandler close matching and TorchNativeAd.getKey(). Everything has to agree on a single per-ad identifier. If it doesn't, a click can go to the wrong listener, or to none. I'm renaming the accessors on AdView so the names say what they return. getAdId() returns data.getAdId(), getAdSpaceId() returns the real space id, and getReqId() becomes getVideoUrl().

In this controller I switch both the dispatch key and the two log lines to getAdId(). Every caller that registers or looks up by key has to switch too. A space id is shared across ads, so it can't be the key. A test should register a player under getAdId(), simulate a click, and assert the event sender receives the same key.